Call sites build ErrorMessage with different named arguments: errorCode/errorMessage in the admin PIN view model, message, messageRes and internalMessage elsewhere. This makes the code hard to read and keep consistent. Every call site should use one agreed pair of parameter names, so error reporting reads the same everywhere.

In AdminPinAuthenticateViewModel the error streams build an Event wrapping ErrorMessage with errorCode and errorMessage. One is for an invalid PIN (R.string.error_invalid_pin), one for a load failure (R.string.load_data_failed) and one for an authentication failure (R.string.authenticate_admin_pin_failed). Other view models and ConnectionErrorObserver name the same two values message, messageRes or internalMessage. HostDetailFragment already reads it.messageId for its Snackbar, so messageId is the natural name for the string resource. For the exception text I pick detail, which some call sites already use. I keep the named-argument style rather than dropping to positional arguments, because named arguments make the resource-versus-text split explicit.

The admin view model only needs the argument names changed. The resource IDs and the exception message passed in stay the same. The ErrorMessage declaration itself probably has to carry these names, and every other caller must be updated to match, which is worth checking across the project. Compilation is the main check here. A test could still confirm that an invalid-PIN error surfaces with messageId equal to R.string.error_invalid_pin and detail equal to the exception's message.